The display ad presenter base class no longer matches the reworked rotation layer. It still calls rotator methods and types that have been renamed, such as the stop cause, the start and reset calls, the running and current-ad queries and the index update. It also uses the old ad source and task runner types, so the module does not build. Worse, right after the factory builds a rotator, the presenter overwrites the rotator's listener with a no-op. Any callback given to the factory, such as one that drives loading and failure views, never hears from the rotator. Presenters should build again and keep that callback.

Today the presenter talks to the rotator through names that no longer exist on it. It calls startRotation, stop with a StopCause, resetRotation from the background callback, getCurrentProvider()?.adType, isAdRunning() and updateIndex(). The rotator now exposes start, stop taking a RotatorStopReason, stackReset, a synchronized currentAd whose type comes from adType(), an isRunning property and updateStackIndex. Because the provider interface is now AdProvider, the type is a function call, not a property. The zone's enabled check is also a call now, isEnabled(). Each of these is a one-to-one rename, so I map them directly and keep the presenter's behaviour. A STOP request still stops with LOCK, stop() still uses LIFECYCLE and follows it with the global-lock and reset-task unregistration, and locking still stops with LOCK or resumes if the lifecycle owner is resumed.

The substantive bug is in the rotator creation path. After adRotatorFactory.createAdRotator returns, the presenter calls rotator.setListener(NoOpListener). Its own comment says this replaces any listener the factory set. The factory interface takes a DisplayAdRotator.AdRotatorCallback and passes it to the rotator as its callback, so that no-op wipes out exactly what the caller asked for. A unitary loading component is probably the main caller hurt by this, since it implements AdRotatorCallback to show loading and failure views. I drop the override and return the rotator as built. I could have pushed the real callback in through setListener afterwards, but that duplicates the factory's job and invites the same clobbering mistake again. Letting the factory own the wiring is simpler.

The supporting types move too. createAdProvider now declares AdProviderFactory as its return type. ZoneAdSource implements that interface, and an unavailable provider yields an advert that reports INITIALIZATION_ERROR instead of nothing. The background reset still posts rather than running inside the lifecycle callback, but through UiExecutor.post instead of TaskRunner.post. The imports follow: AdSource, NoOpListener and TaskRunner go, while AdProviderFactory and UiExecutor come in. In the delegate initializer, the second use of adContainerManager gets its own !!. The first dereference already carries a smart cast to the next argument for this nullable constructor value, so the second assertion is redundant rather than required.

The edge cases stay as they were. A disabled zone still yields no rotator, so isCurrentAdRunning falls back to false and getCurrentAdAdType returns null. All rotator calls remain null-safe, so a presenter without a rotator still ignores lock, reset and index requests quietly. currentAd is read under the rotator's lock, which suits calls from outside the main thread.

Other presenters and call sites that used the old rotator names or StopCause probably need the same renames. I still need to check every subclass of this base presenter, and anything that referenced NoOpListener or TaskRunner. I also need to confirm that callers of createAdRotator are not passing a callback they relied on being ignored. Until now it was always silenced, so a callback that was wrong would only start firing now.

For tests, I want a fake AdRotatorFactory to prove that the rotator's callback is the one handed in, and that nothing replaces it. I also want stop() to stop the rotator with LIFECYCLE and AdRotatorRequest.STOP to stop it with LOCK. RESET and UPDATE_INDEX should reach reset and updateStackIndex. A background event should post stackReset instead of calling it inline. And a disabled zone should give no rotator, with isCurrentAdRunning false and getCurrentAdAdType null.